The launcher icon provider no longer matches the reworked launcher-item and icon-cache APIs that the other icon providers already use. It needs to read the item's icon name and detail, and look up atlas slots by cache key, so launcher icons build and resolve consistently with the rest.

Today `loadDrawable` takes the label from `item.getTarget()` and the custom icon from `item.getCustomIcon()`, then hands both with the action id to `loadIconDrawable`. The bitmap path checks `ensureCacheLoaded()` and returns `getCache().getBitmap(CacheKeys.pageKey(...))` for the item's slot. The slot index is `viewIndex`, or `getPositionOf(item)` when that is null. The sibling providers now use `getIconName()` and `getDetail()` on `LauncherItem`, and `getBitmapByKey` for `CacheKeys`-derived keys. This file is out of step with them.

I won't blindly replace every `getBitmap` call. `CustomIconProvider` still calls `getBitmap(label)` for a plain label, so the cache probably keeps two lookups: by label and by structured key. Only the page-key lookup here moves to `getBitmapByKey`. The behaviour stays the same: the atlas slot still wins even when it is empty, and the same null-viewIndex fallback applies.

A test should check that `loadDrawable` passes the icon name and detail through. It should also check that a bitmap stored under a page key comes back for the matching position, and that null comes back for an empty slot.